BackgroundUtil no longer compiles against the current core package layout. BackgroundLayer, ClassNameParser and ColorParser now live in the shared util package, and the BoxShadowDrawable factory method it calls has been renamed. It needs to build again without changing how backgrounds are attached to views.

BackgroundUtil imports BackgroundLayer, ClassNameParser and ColorParser from com.dorrobex.core.style. The rest of the codebase, including BoxShadowStyle and the style handlers, now imports them from com.dorrobex.core.util. BackgroundUtil also gets its drawable from BoxShadowDrawable.refreshState(), but that factory is now named create(), in line with the other renames on the drawable such as setBorderWidthAt and prepareDrawable. I will point the three imports at the util package and call create() at both sites: the path where there is no background but one is required, and the path where the existing background is not a BoxShadowDrawable.

LayerList and GradientParser still import from core.style and core.style.parser. I am leaving those alone, but their current location should probably be checked. The logic stays the same. When required is false we still return null, and an existing BoxShadowDrawable is still reused. The main check is that the module compiles. A simple test should confirm that a view without a background gets a fresh BoxShadowDrawable set on it, and that a view with a plain background has it replaced.